Collection data registered by its declared generic type (for example, a field declared as List<Foo>) never resolves to the same view type as a runtime collection object holding Foo elements. The two keys are spelled differently, so lookups fail or produce duplicate ids. Both paths should yield one shared view type for the same element class, whatever the concrete collection class is.

Right now getViewTypeOfObject builds a collection's key from the runtime class plus the first element's class, such as "java.util.ArrayList<com.x.Foo>". getViewTypeOfClass, given a ParameterizedType, just uses Type.toString, which gives something like "java.util.List<com.x.Foo>". The old comment already admits this may not match. The concrete class rarely equals the declared interface, and ArrayList and LinkedList would also get different ids. The fix is to normalize both sides to one canonical container name, Collection, followed by the element class name.

In getViewTypeOfClass I only do this when the raw type is a Class that Collection.isAssignableFrom, and I take the first type argument. For a Class argument I use getName. For anything else, such as a wildcard or a nested parameterized type, I fall back to toString. That part still won't match a runtime key, and that is accepted. Non-collection parameterized types keep using toString. Tests should check that an ArrayList of Foo and the declared type List<Foo> give the same id, and that a LinkedList of Foo does too.